When a site clone relation row names the static file content type but has an empty copy option, the clone skips that type entirely. The copystaticfiles fallback, which should then apply, never kicks in. Static files should get the fallback unless a row actually gives them a copy option.

Right now the loop over the relation rows sets staticFileObjectTypeFound as soon as a row's ctname matches staticFileObjectTypeId. That happens before the code checks whether attr_copyoption has a value. Rows with a null or empty copy option are otherwise ignored. So a row that names the static file type but leaves the copy option blank adds no option for that type. It still marks the type as found, which suppresses the fallback. The fallback is "ref" when copystaticfiles is "Y", otherwise "none". The result is that static files get no copy option at all.

The fix is to move the found flag inside the non-empty copyOption branch. That way, only a row that actually yields a copy option counts. I'm keeping the fallback itself as it is and rewording its comment to match the new rule. I'd rather not tighten the flag in some other spot, because tying it to the same condition that produces an option keeps the two in step. Tests should cover three cases. A static file row with a blank copy option should get the fallback, for both values of copystaticfiles. A row with a real copy option should still win. With no static file row at all, behaviour should stay unchanged.